Cert queries can leave database cursors open. When reading rows throws, for example while turning a row into a CertEntity, the cursor is never closed. This affects the unfiltered select-all path, the per-filter DN matching path and the single-query filtered path in the cert lookup, and also the single-cert read in CertManager. Over time these leaked cursors tie up database resources and cause warnings or failures. Every cursor opened for a cert query should be released whether reading finishes normally or fails, and query results and filtering behaviour should stay exactly as they are.

Today the cert lookup in CertStore opens a cursor on the "certs_with_app" view in three places. With no filters it selects all certs. When a filter has DN entries, each filter gets its own matchCursor. The last filtered branch builds a combined where clause. Each site loops over moveToNext, converts rows with cursorToCertInfo, collects them, and calls close afterwards as a plain statement. So close only runs if the loop ends without throwing. If cursorToCertInfo throws on a bad row, or a LOG.trace call inside the loop fails, control skips the close and the cursor leaks.

The fix is to wrap each read loop in try/finally and put the close in the finally block. The loop bodies stay the same: in the matchCursor loop, the issuer and subject length checks with their continue statements, and the add to tempCerts, keep their current logic. A continue inside the try still goes to the next iteration, so nothing about filtering changes. I considered refactoring into a shared helper that takes a cursor and a row consumer. But the matchCursor loop filters rows while the other two just collect them, so a narrow try/finally per site changes less and is easier to review. I'm also keeping the query call outside the try. If database.query throws, there is no cursor to close, and a null cursor would need handling in the finally block otherwise.

There are a few edge cases. The "cursor count" trace calls getCount before the try. If that throws, the cursor still leaks, so I may move it inside or accept that this path is unlikely. The per-filter loop opens a fresh matchCursor for each filter. With the finally block, an exception on one filter closes that filter's cursor and then propagates, and earlier filters' cursors are already closed. The debug logging after the select-all branch runs after close and only reads queryResult, so it is unaffected.

CertManager has the same pattern when it reads a single cert. It already closes the cursor before throwing "cert not exist", but the cursorToCertInfo call after that check is unguarded. That read also goes into try/finally, and certEntity is declared outside the block so the password check below can still use it. Other callers of cursorToCertInfo, or other database.query calls in the project, probably have the same pattern and still need a look.

For tests, I'd use a fake or mocked cursor whose conversion throws on some row. The test should check that close is called on all three CertStore paths and on the CertManager read, and that the exception still reaches the caller. A second test should run the normal filtered and unfiltered queries, including certs that fail the issuer or subject length check, and confirm the results match the current behaviour and that each cursor is closed exactly once.